The sleep report screen's view model holds its readings in fields with generic names such as tip, hint, label, endTime, endTime2, startLabel, note, detail, content, footer, startText and endText. Nothing in these names says that, for example, endTime holds the number of interventions or that note holds awake hours. That makes the fragment that fills them, the layout bindings and the tests hard to read, and easy to wire wrongly. The fields should carry names that say what sleep or snoring value each one holds. Behaviour stays the same. A reader should be able to tell what each field holds from its name alone.

Right now the fragment takes the day's record and copies each value into an observable field on the view model. Snoring duration is split into tip, hint and tipVisible. Snore decibels go into label. Intervention count, intervention successes and success rate go into endTime, endTime2 and startLabel. Sleep, awake, light-sleep and deep-sleep durations each get an hour field, a minute field and a visibility field: endLabel, remark and endLabelVisible; note, detail and noteVisible; content, footer and contentVisible; startText, endText and startVisible. Apart from the bean field each value is copied from, the only thing that tells a reader what each field means is the short comment above each group, and those comments sit in the fragment, not on the fields.

The fix is a plain rename across the view model and everything that reads or writes these fields. I'll follow one pattern so the groups match. Each duration gets a name ending in Hour, one ending in Minute and one ending in HourVisible, for example snoringHour, sleepMinute and deepSleepHourVisible. Sober duration becomes awakeHour, awakeMinute and awakeHourVisible. That matches what the screen shows, even though the bean still calls the field soberLenght. The single values become snoreDb, interveneNums, interveneSuccess and successRate. I leave subtitle, subtitleColor and progress alone. subtitle and subtitleColor are still vague, but they belong to a separate severity display, and progress already describes a score bar well enough. The comment before the progress assignment still says the score goes to count, but the field is progress, so I'll correct the comment to match.

I could keep the old names and add clearer aliases, or only improve the comments. Aliases would leave two names for the same field, and binding expressions could keep using the old ones. Comments would not help at the binding sites. A straight rename, with the compiler catching every call site, is cleaner. The values stay the same: the same StringUtil.toHour, toMinute and visibleHour calls on the same bean fields, in the same order, so the screen behaves exactly as before.

The risky part is the layout bindings. Two-way bindings call the getters by name. When the view model properties change, the generated getters change too, to getDeepSleepHour, getDeepSleepMinute, getAwakeHour, getAwakeMinute, getSnoreDb, getInterveneNums and getSnoringHour. The binding implementation has to call those, so the layout expressions need updating to the new names. The generated local variable names in the binding class may keep their old wording, such as viewModelStartText. That is only cosmetic and does not matter at runtime. I should probably search the whole project for any other reference to the old field names, including other fragments or tests.

Pairing the new names correctly is the one place the rename could go wrong. endTime and endTime2 are easy to swap. endTime is the intervention count and endTime2 is the success count, so they map to interveneNums and interveneSuccess respectively. startLabel is the success rate. Each hour field also has to stay paired with its own visibility flag, or the wrong hour label gets hidden.

For tests, the existing sync test asserts that the report fragment's intervention count field reads "5". It should now read interveneNums, so that if the mapping were swapped the test would fail rather than still pass. A more thorough check would load a bean with distinct values for every field and assert each renamed field, including that the hour-visibility flags match visibleHour for each duration.